When a screenshot share starts, the progress dialog is closed a moment later by a simulated Back key press. If the share target's window has the focus by then, that Back press goes to it instead and can cancel or close the share. The dialog should close on its own without sending any key event to other windows.

Right now scheduleTimeout builds a TimerTask that, 20 ms after a share starts, calls sendKeyAsync with KEYCODE_BACK. The idea is that the progress dialog's key listener catches the Back press and dismisses itself. But an injected key goes to whatever window has the focus. Once the share chooser or target app has come up, that window gets the Back instead, so the share is disturbed and the dialog may stay open.

I'll have the task dismiss progressDialog directly. TimerTask runs on a background thread, so the call has to go through runOnUiThread. It's probably worth checking whether progressDialog can be null or already dismissed at that point, and whether the key listener still has any other job. The comments should also stop talking about a Back press. A test should confirm the dialog closes after the timeout and that no Back event is sent to the share target.